The watch init closure no longer compiles against the renamed device-settings model. DeviceParams now calls its screen-on duration brightenScreenTime, and DeviceSettingsCommand exposes its params slot as deviceParamsSetting. Update the init path so the BLE parameter setup builds and still sends the same values.

Right now the closure builds a DeviceParams with brightTime set from request.brightTimeSecond. It then assigns the wrapping DeviceParamsCommand to deviceSettingsCommand.deviceParams. The model classes have been renamed, probably to line up with the sibling fields such as clockSetting, switchSetting and switcherSetting. The old names therefore no longer resolve. The fix is to use the new named argument brightenScreenTime and the new property deviceParamsSetting.

The values passed do not change. The request's brightness time in seconds still goes straight through, and the same command object is still attached. I am keeping the named argument rather than switching to a positional one, so the value cannot end up in the wrong parameter slot. I still need to search the project for any other callers of the old brightTime and deviceParams names. A test should build the closure from a sample InitBle request and check two things: the resulting settings command carries a DeviceParams whose brightenScreenTime equals brightTimeSecond, and deviceParamsSetting is not null.